The Open4GL proxy implementation classes pass parameter direction as bare integers 1, 2 and 3 to setStringParameter, setResultSetParameter, setMemptrParameter and addResultSetSchema. Readers have to remember that 1 means input, 2 output and 3 input-output, and a wrong digit is easy to miss in review. In the envia-aviso proxy this is worst: 22 parameters and 21 schema entries must agree on mode. The mode arguments should name their direction using the library's own ParameterSet definitions, across all the proxy classes, with no change in what is sent to or read back from the server.

Right now fchptuenviaavisoImpl builds two parameter sets. pi_version_extract gets four strings, all in mode 1. requestEnviaAviso gets 22 parameters. Positions 1 to 7, 20 and 22 are input-output tables in mode 3, unwrapped from their holders. Positions 8 to 13 are input-only tables in mode 1. Positions 14 to 19 are output-only tables registered with null in mode 2. Position 21 is an input-only memptr. A MetaSchema then repeats the position and mode for every result-set parameter. Its twenty-first entry sits at position 22 because 21 is the memptr. The only thing that says what 1, 2 or 3 means is the comments, so correctness depends on a reader counting digits.

Nothing here is broken in behaviour. The problem is that the modes are unreadable and fragile. The schema list has to agree with the parameter list position by position, and a mismatch only shows up at run time. With named directions, a reviewer can see at a glance that schema entry 14 says OUTPUT just like the setResultSetParameter call for 14. A stray 3 among a run of 1s is much harder to spot than a stray INPUT_OUTPUT.

I'll use the constants ParameterSet already exposes: INPUT, OUTPUT and INPUT_OUTPUT. I won't define local constants or an enum of my own. The library owns the meaning of these values, so referring to its names keeps us aligned with it. This file writes com.progress.open4gl.dynamicapi.ParameterSet and MetaSchema fully qualified everywhere. I'll keep that style and qualify the constants the same way rather than add imports in just this class. The sibling classes (fchauthorizationImpl, fchauthorizationcomplementImpl, fchactiveinsuranceuserqueryImpl) already refer to ParameterSet by its simple name, so there I'll write ParameterSet.INPUT and the like. The same substitution goes through every remaining proxy class, so the whole set reads consistently.

The one assumption is that INPUT, OUTPUT and INPUT_OUTPUT equal 1, 2 and 3. That is what the existing comments and usage imply, but I still need to confirm it against the Open4GL library we build with. If it didn't hold, this would silently change every call. The replacement also has to be strictly per occurrence. The memptr at 21 stays INPUT. Schema entry 22 stays INPUT_OUTPUT to match parameter 22. Positions 8 to 13 must not become INPUT_OUTPUT by accident. The explanatory comments still speak of mode 1, 2 and 3. Those statements remain true, though a later pass could reword them around the names.

Everything else in the methods stays as it is. That covers the casts to java.sql.ResultSet on the holders, the null values for outputs, the runProcedure calls, and the read-back after the call, which only touches modes 2 and 3 and skips positions 8 to 13 and 21. I still need to scan the rest of the project for other places that pass raw direction numbers to these APIs, so the cleanup is complete rather than partial.

A test should show that nothing observable moved. For each position of requestEnviaAviso, the mode a ParameterSet records should be identical before and after. For every result-set position, the MetaSchema mode should equal the parameter mode. The check for schema entry 22 and memptr 21 is worth pinning explicitly. A small assertion that the three constants hold 1, 2 and 3 would also guard the core assumption. Beyond that, an end-to-end call against a test AppServer would confirm that output and input-output holders still get filled.